The CA and certificate code is littered with bare literals: key-loading reads pass a hard-coded 5000 that must stay in step with each buffer's size, the serial number is built from a string, and elsewhere CRL reasons and distribution-point kinds are raw integers. I want these replaced with self-describing values so the code reads clearly and cannot drift.

In certificatCA the CA key pair is loaded by allocating 5000-byte arrays, bufferPriv and bufferPub, and reading each file with in.read(buffer, 0, 5000). The count is a second copy of the allocation size. If someone resizes one array without touching its read call, the two disagree, and a count larger than the array makes read throw instead of loading the key. Passing buffer.length ties the count to the array. I keep the existing read-then-close shape and the 5000 allocation. A short read, or trailing zero bytes in the buffer before the key spec is built, behave as before, so this is not the moment to rework how keys are loaded. The serial number comes from new BigInteger("1"). BigInteger.ONE is the same value without parsing a string.

The same read pattern appears in parellClausCA, certificatUsuari and CRLBC, so they get the same treatment. There I also replace the raw 0 in DistributionPointName with DistributionPointName.FULL_NAME. The bare 9 in addCRLEntry becomes CRLReason.privilegeWithdrawn, which needs the CRLReason import. The output should not change: a test that generates the CA certificate and a CRL entry should find the same serial, distribution point and revocation reason as before.